Build-type checks across the app compare Utils.getBuildType() against bare numbers like 2 and 4. A reader can't tell which product each number means, and a typo would quietly send one brand's behaviour to another. The checks should name the product variant they test for, with behaviour left exactly as it is.

In the chat screen's setup, a white chat background is applied first when the build type is 4 and no background data is stored. The stored background is then applied in every case. The literal 4 tells a reader nothing. Other files make the same kind of comparison with 1, 2 and 4, in switch cases too. These checks probably need to agree with one another. I'd rather compare against named product constants from the shared Constants interface. That keeps each magic number in one place and fits code that already implements Constants, such as NewsFullActivity. This Java ChatActivity can use the plain name APP_RUTA if it already implements Constants. If it doesn't, it needs the qualified form or an import, which still needs a look. The Kotlin ChatActivity twin gets Constants.APP_RUTA and the matching import.

APP_RUTA must equal 4, or behaviour shifts. This matters most for the database upgrade path, which branches on build type. The other call sites need the same rewrite, including the Kotlin ones, which need explicit imports. A test should pin each constant's value and confirm that build type 4 with null background data still gets white first.